The request callbacks in the list presenters all name their result parameter `beans`. The name hides what the value is, which is one page of list results that carries a next cursor. Readers should be able to see that from the callback, and the presenters should use one consistent, descriptive name.

In WatchListPresenter, the anonymous DefenderListRequest overrides onFinish and passes a POListData<POWatchList> called `beans` to handleResult. On success, handleResult reads getNext_cursor() from it to update the cursor. It then passes it to either view.onRefreshResult or view.onLoadMoreResult, depending on isRefresh. The object is a paged result, not a set of beans, so the name misleads anyone reading the cursor handling. I'm renaming it to `page` in both onFinish and handleResult.

This is a rename of local parameters only. Java ignores parameter names when it matches overrides, so behaviour and the view calls stay as they are. The same pattern repeats in the Focus, Search, Blacklist, Live and Master presenters, and I'm changing them together so they stay uniform. Where a callback's Object result is ignored, `data` fits better, and where the result is a single POMember, `member` fits. No new test is needed. A compile and the existing refresh and load-more behaviour are enough to confirm nothing moved.